The share dialog binding declares its list of ShareItem entries with an unclear type name, b.m.u, instead of the data binding library's observable list type. The view model's share list is wanted to be typed as androidx's ObservableArrayList throughout this binding, so that it lines up with the library and with the sibling dialog bindings and can be read and built against.

ShareDialogBindingImpl refers to b.m.u<ShareItem> in three places. One is the local shareBeans in executeBindings. Another is the cast in onFieldChange for localFieldId 0. The last is the parameter of onShareBeansChanged. The name says nothing about what the type is, and the surrounding code treats it as an observable list whose list property is BindingFields.list. So I am replacing it with androidx.databinding.ObservableArrayList, fully qualified, which matches how the other dialog bindings spell it. I am not adding an import. The dirty-flag logic stays as it is: a change to BindingFields.list sets 0x1, and the doc comment says other property changes are ignored.

The same type change goes into UnitDialogBindingImpl and into the three column lists of PickerDialogBinding. LogisticsBinding and CheckInBinding still have b.m.u and b.m.w parameters, which need a separate look. A test should bind a ShareItem ObservableArrayList through the view model and check two things. The cast in onFieldChange must not fail. A list change must mark the binding dirty and refresh the views.